The session cache keys sessions by peer host and port, but it reads the port through a call that is not the session's peer-port accessor. The cache should index and remove sessions under the actual peer port, so that lookups by host and port find the right session.

Today, when a session is added, SessionCache puts it into sessionsByHostPort under hostKey(sess.getPeerHost(), sess.getPort()). When it removes one by id, it calls hostKey(s.getPeerHost(), s.getPort()). JsseSession already stores peerPort, and its accessor is getPeerPort. That accessor is currently package-private, and the cache does not use it. I am making getPeerPort public alongside the other SSLSession methods (getPeerPrincipal, getLocalPrincipal, the buffer sizes, a public isValid). The cache should key on getPeerPort in both the put and the remove path.

Both sites must use the same accessor. If put and remove disagree, remove leaves stale entries in sessionsByHostPort after a session is evicted or invalidated. The remove path casts sessionsById.get(sessionId) without a null check, and that stays as it is. A test should add a session with a known host and peer port, confirm that a host/port lookup returns it, then remove it by id and confirm the host/port entry is gone.